The static helpers on FutureTradeMiddleView have opaque numbered names like access$12200, so call sites in the trade reply handler and the over-close confirm listener don't say what they do. Rename them to descriptive names so these order and position flows can be read and maintained.

Right now FutureTradeMiddleView has three static helpers: access$12200, access$12300 and access$12400. Each one simply forwards to an instance method: requestProductInfoComplicated, onRealtimeUpdate and checkStopLossAndSubmit. Collaborators call them. FutureTradeMiddleViewTradeReplyHandler uses access$12200 after a 1503 position query that carries a dataset, and access$12400 for the second close leg. FutureTradeMiddleViewOverCloseConfirmListener uses access$12400 to submit after the confirm click. None of those call sites tell the reader what happens.

The lowest-risk fix is to give each static the same name as the instance method it forwards to. The bodies and signatures stay the same. Java tells overloads apart by parameters, and each static takes the view as an extra first parameter, so it does not clash with its instance counterpart.

Another option is to make the callers call the instance methods directly. That would depend on those methods' visibility, which I still need to check. I keep the wrappers for that reason.

Every caller has to be updated. That includes files beyond the two handlers, probably the quote handler for onRealtimeUpdate. A project-wide search for access$122, access$123 and access$124 should find them all. There is no change in behaviour to test. The build compiling cleanly, plus a quick run of the close and over-close order paths, is enough.